The search results screen only ever shows the first page. Scrolling to the bottom of a long result list asks for one more page at most, and after that nothing more loads, even when the server reports more matches. The screen is also still written against classes and members with unclear names rather than the real base activity, adapter, listener, model and network types the rest of the app is moving to. I want the search screen to build against those real types and to keep loading further pages as the user scrolls, until every matching video is listed.

Today the activity extends a base class called h_2 and pulls its listeners, adapter, model and network client from packages named k6, l6, o6 and p6. Several calls use names whose meaning is unclear: the adapter is refreshed through adapter.a_4.b(), the scroll listener is attached with recyclerView.h(...), back navigation goes through f.a(), and the layout manager is built without a context. The rest of the app is moving to BaseActivity and the listeners, adapters, models and network packages, so this screen has to follow. That means notifyDataSetChanged, addOnScrollListener, super.onBackPressed, a LinearLayoutManager that gets this as its context, ApiClient.sendRequest, the adapter's itemClickListener field, and VideoItem's videoId and videoMp4Url fields.

The behavioural problem is the isLoading flag. Its own comment says it is set and read outside this class and that nothing here changes it. The scroll listener only asks for the next page when isLoading is false. It sets the flag to true, shows the dMoreLoad footer, and calls searchVideos with currentPage + 1. Since the activity never puts the flag back, the first page request at the end of the list is the last one. So the user gets at most one extra page, however large totalRecords is.

The fix belongs where the response is handled, not in the listener. I will clear isLoading in the success path, next to the line that hides dMoreLoad, and before the check on whether searchResults has anything in it. That way the flag is cleared both when items arrived and when the list is still empty and the "Try again.." toast shows. The listener could clear the flag itself after a delay, but only the activity knows when the response has really arrived and been parsed. Clearing it there also keeps the guard meaningful: a second scroll event while a page is in flight still sees isLoading as true and does not fire a duplicate request. I will also rewrite the field's comment to say who sets it and when it is cleared.

Some edge cases. If parsing stops partway because a field is null, the items added before that stay in the list. The flag still gets cleared because clearing happens after the parse, so the user can scroll again. The scroll listener also compares the list size with totalRecords, so once every record has loaded it stops asking for more pages. That holds only if the parse fills currentPage and totalRecords from each page's response, which the class comment suggests it does. I still need to check that currentPage moves forward with each page and is not stuck at 1. Otherwise the listener would keep asking for page 2. onResume and the branch that re-shows existing results both refresh the adapter, and they just switch to notifyDataSetChanged.

Other files change alongside this one: the new listeners.SearchScrollListener that talks to these public fields, network.ApiClient with sendRequest, the renamed VideoItem fields, and VideoListAdapter's itemClickListener. Video_CreatingActivity gets the same kind of move to BaseActivity and the real library calls.

A Robolectric test should cover the whole path. Submitting a query from the home screen should open this screen with the "ddtxtpath" extra and list only matching videos. A query with no match should leave searchResults empty and show "Try again..". Most importantly, scrolling to the end repeatedly should load page after page until searchResults.size() reaches totalRecords. That last check fails as long as isLoading is never cleared.